When OCR fails partway through converting input images, the page files already stored are not cleaned up, and bitmaps not yet processed stay in memory. Every run of performOcr should remove all stored pages and free every decoded bitmap, whether it succeeds or fails.

Right now performOcr assigns `pages` only once the whole `map` over `imageFileUrisAsBitmaps` completes. If `legacyPageFileStorage.add` throws on, say, the third bitmap, the first two pages are already stored, but `pages` is still the empty list. The `finally` block then passes nothing to `removePages`, so those files leak. Bitmaps after the failing one are also never recycled, and neither is the failing one itself. I'll build `pages` as a mutable list that grows as each page is stored, so cleanup sees exactly what exists. In `finally` I'll also recycle every bitmap that `isRecycled` reports as still live. That works because the lazy list is cached and reading the same Bitmap objects again is fine, as long as their pixels aren't used. I should also check what happens if the lazy initializer itself throws, since touching the list again in `finally` would probably rerun it.

A test should make storage fail midway. It should then check that the pages stored earlier are removed and that all the bitmaps end up recycled.